Invalid-argument failures are reported through different helpers in different places. PluginHandler uses Checks.fail for an unknown content sensitivity index, and the billing dispatcher uses BillingChecks.reject. Callers and maintainers should get one consistent way these argument errors are reported across the plugin and billing code.

In PluginHandler, when a content sensitivity mode arrives, 0, 1 and 2 map straight through. Any other value goes to Checks.fail with a concatenated message, and if that call returns, intVal falls back to 0. The billing dispatcher handles its argument problems with BillingChecks.reject instead: a missing Context, missing purchase listeners, and unsupported pending purchases. These are the same kind of failure, a caller passing a bad argument, but they go through two unrelated helpers. I want to move every one of them onto a single Errors.invalidArgument call.

I keep the surrounding control flow as it is. The fallback to 0 stays after the call in case the reporter returns rather than throws, and the billing branches keep their early returns. The comment explaining the fallback also has to name the new helper. Other call sites of Checks.fail and BillingChecks.reject probably exist elsewhere, and I need to search for them before the old helpers can be dropped. A test should pass an out-of-range sensitivity index, for example 3, and assert that it goes through the new reporter with the same message, and that mode 0 is applied when the reporter returns.